The click-statistics event constructors used short, cryptic parameter names (page, from_page, from_pgpath, el), which made tracking calls hard to read and easy to get wrong. Those parameters now have descriptive names, so the feed item helper's click-tracking calls must follow the new names or they will not compile. Code outside the helper also needs to read the helper's page name, page id and feed adapter, which it cannot do today. Tracking codes and behaviour must stay the same.

FeedItemHelper reports a statistics event on each tracked click: the comment entry, the two avatar/name taps, the like, the follow action and the menu. Each call passes pageName, pageName and pageId by position and then names the element id, with values such as "109", "104", "105", "112", "111" and "108". The event parameters are moving to descriptive names. In LocationClickAction's ElementClickEvent, page becomes nowPage, from_page becomes pageName, from_pgpath becomes pageId, and el becomes pageElementId. So the helper's named elementId argument will not resolve any more and has to become pageElementId.

I only rename the named argument and keep the three positional ones. That works only if the parameter order stays now-page, page name, page id, which the renamed ElementClickEvent call suggests. I should still confirm this against the event class the helper builds, because a changed order would compile cleanly and quietly swap values. I keep each element code exactly as it is, so the reported data does not move.

Next, I drop private from pageName, pageId and feedAdapter. Other code probably gets the helper and needs these values for its own tracking or adapter updates. Passing them again by hand would duplicate state the helper already owns. recyclerView and the callback stay private. Every other caller of these events in the project needs the same rename, so I will search for the old parameter names. A check should show that each click still fires an event with the same page, page id and element code as before.